In Template, the helpers that collect the input and output action names of a template are copy-pasted. The only difference between them is the direction they test for ("?" or "!"). This is a tidy-up. Callers should get exactly the same results, and any later fix to the filtering should only need to be made once.

Right now getInputs and getOutputs each run the same pipeline. They take t.transitions, keep the ones whose synchronisation is defined, and map them through Transition.getAction. They then fold into a new HashSet, adding b._1 only when b._2 equals Some("?") or Some("!"). Keeping two copies means they can drift apart. I'll move the shared body into a private getActions(t, direction) and turn both public methods into one-line delegations. That keeps their names, signatures and doc comments, so callers don't change.

I could expose the direction parameter publicly instead. That would let callers pass arbitrary strings, and the two named entry points read better, so I keep the helper private. Behaviour should be identical. Transitions without synchronisation are still filtered out, and repeated action names still collapse in the set. A small test could check that a template with mixed ? and ! transitions yields disjoint, correct sets from getInputs and getOutputs, and that unsynchronised transitions contribute nothing.